The size-constrained k-means clustering that builds movement groups from group templates does not build. It refers to a distance-metric choice, a distance cache key, cluster centers, per-occupant data points, cluster views, clusters with size and profile limits, and a clustering result, but none of these types exist in the file. The algorithm enum is also referred to by the wrong name. Group creation should compile again and keep working as before. Callers should get back the groups formed and the occupants left ungrouped, and each group's size limits and reservations should be respected.

The class already has the algorithm itself. The constructor picks K_MEDOIDS with DistanceMetric.ASTAR, or K_MEANS with Euclidean distance. It uses the penalized-height variant when the height multiplier is nonzero. The rest of the class works on clusters, data points and centers through fields such as clusters, initCenters, rnd and a distance method. The trouble is that the types those fields and calls rely on are not declared, and the bare name Algorithm does not resolve. The enum that does resolve is named CreateGroupsAction$SizeConstrainedKMeans$Algorithm. That name is unusual and I'm unclear why it has that form, but it is the one that compiles, so I reference it both in the field and in the constructor.

I plan to declare the missing types as nested classes in this file. That keeps them next to the only code that uses them. DistanceMetric becomes a small enum with EUCLIDEAN, EUCLIDEAN_PENALIZED_HEIGHT and ASTAR. SearchPair is the distance-cache key. Its equality compares v1 with v1 and v2 with v2, so it is order-sensitive on purpose, and hashCode has to agree with that. ClusteringResult exposes the cluster list and the set of unclustered EgressAgents publicly, because callers read it. Cluster is public for the same reason and offers getMembers returning agents.

DataPoint and Cluster need the owning instance for clusters, distance, algorithm, initCenters and rnd. I could make them inner (non-static) classes. I prefer static nested classes that take an explicit owner reference. That makes the dependency visible, and clone shares the owner reference. Cluster carries OccProfile-keyed pref and min counts, so OccProfile has to be imported.

The behaviour details matter most. canJoin refuses current members. It counts reservations held by other points against prefSize, and it still lets a point that holds a reservation in when members are below prefSize. addDataPoint can be forced past that check. When a point joins, its reservation is consumed, and dp.reservation is cleared only if it pointed at this cluster. canLeave keeps the cluster at or above minSize.

updateCenter sets the center to null when there are no members. For medoids it chooses the member with the least summed distance to the others. For means it uses the mean position, but the data point is the member nearest that mean. A seeded cluster draws a random unused init center, and it gets no center when none are left. ClusterCenter tolerates a null initial agent by using the origin. DataPoint.gain returns 0 without a current cluster or target view. For a move into a cluster it cannot join, the gain is clamped to at most 0. getClusterView computes and appends a view when the cluster is missing from the sorted list, for example a cluster added after the last updateDistances.

clone must copy the member, willLeave and reservation sets but share the points and the center. The search probably snapshots clusters and must not corrupt them when it tries moves.

Tests should pin down several things. One is canJoin with reservations held by this point and by others at the prefSize edge. Another is that addDataPoint consumes the reservation. Then canLeave at minSize, and the medoid versus mean choice in updateCenter, including empty membership. Also gain clamping, SearchPair equality, hashCode and order-sensitivity, and that mutating a clone's sets leaves the original alone. The other changed files fix similarly named nested-type imports, so the whole build should be checked once this file compiles.